On the GIF edit page, dragging an effect seek bar adds a fresh effect sticker on every change. The earlier stickers stay, so they pile up on top of each other. The view gets cluttered and memory use grows. Each seek bar should keep only one effect sticker on the canvas, and moving the bar again should replace that sticker rather than add another.

Right now, each time the listener builds a new bitmap it stores it in activity.effectBitmap and calls Gifs_editpage.stickerView.addSticker with a new EditableSticker. This happens in both branches that produce a bitmap. The listener forgets what it added, so nothing ever removes the old sticker, and every progress tick stacks one more. I'll keep a reference to the last sticker this listener added. Before adding a new one, I'll remove that reference from stickerView.stickers. Because the reference lives in each listener, two bars with different modes each manage their own sticker and don't remove each other's. I also don't clear the whole sticker list, which would throw away stickers the user placed on purpose.

The first time through the reference is null. I'm assuming `stickers` is a List, where removing null just returns false. I still need to check that, and also whether removing straight from the list skips any invalidate or bookkeeping that the view's own remove method would do. If the user deletes the sticker by hand, the remove becomes a no-op, which is fine. A test should move one bar several times and check that the sticker count goes up by exactly one.